The preference read accessors on PreferencesStore carry an unexplained "2" suffix (getString2, getInt2, getBoolean2), while the matching writer is plain putInt. Every caller, including the upload activity, support utilities, API request builders and login tests, has to use these oddly named readers, which makes the read/write pairing hard to see and invites confusion. The wanted outcome is that stored values are read through plainly named getString, getInt and getBoolean calls everywhere, with no change in which keys are read or what values come back.

Today every read of stored settings goes through getString2, getInt2 or getBoolean2, for example the email, password and country_subdomain used to renew a token, login_user_id for media destination and queue calls, the HD availability flags folded into DeviceInfo, MHCTemplateVersion in SupportUtils, and the timestamps parsed in the token-expiry check. Writes such as putInt("MHCTemplateVersion", ...) already use the plain form, so the suffix on the readers is the odd one out and its meaning is unclear from the code.

I want a straight rename of the readers to getString, getInt and getBoolean rather than adding plain aliases alongside the suffixed ones. Keeping both would leave two spellings for the same lookup and callers would drift between them. Because the rename touches PreferencesStore itself, every call site in the project has to move at once or the build breaks: the media upload activity, SupportUtils, ApiRequests and LoginActivityTest are among them, and I still need to sweep the rest of the project for remaining suffixed calls.

The important edge case is that behaviour must not shift with the name. Several callers depend on what a reader returns for a missing or unusual value: formatLocalDate splits country_culture on "-" and indexes the second part, the expiry check feeds current_timestamp and token_timestamp straight into Long.parseLong, and MHCTemplateVersion is compared against 0 to decide whether to seed it with 1. The tests cast getInt results with (int), so the return type should stay what it is now, probably a boxed Integer. Each renamed reader should therefore keep the same defaults and return types as the suffixed one it replaces. The existing login tests, updated to the new names, should still assert the same stored values (is_logged, user_name, dealer_id 10, login_user_id 1001, "uk", "en-GB"), which pins that the rename is purely nominal.